The temperature measurement screen leaves its temperature and history listeners attached to the BLE manager after the fragment is destroyed. Only the connection-state listener is detached. Incoming readings can then reach a dead fragment and keep it from being garbage-collected. Both listeners should be cleared when the screen goes away.

Right now TempMeasureFragment registers itself during setup through app.getBle().setTempListener(this) and setHistoryListener(this). In onDestroy it only calls removeConnectStateListener(bleStateListener). The comment next to the registration even says the other two are never removed. The BLE object probably lives on the AppContext and outlives the fragment, so it keeps a reference to a destroyed fragment. It may also call back into views that no longer exist.

These two are single-slot setters, not add/remove pairs, so the natural fix is to set each to null in onDestroy, next to the existing state-listener removal. I'll update the setup comment to match. A catch is that clearing to null could wipe out a newer fragment's listener if one registered first. I should probably check whether that ordering can happen. A Robolectric test should destroy the activity hosting the fragment and assert that the BleManager's temp and history listener fields are null, most likely read by reflection.